The hand-written GraphQL adapters, including the one for the upload-CV mutation, have method signatures and wrapper calls that use opaque names like `b6.f_2`, `b6.g_2`, `x5.o_2` and `x5.z_2`. Nobody can tell from them which JSON reader, writer, scalar-adapter registry or object wrapper is meant. The adapters should be expressed in terms of the real Apollo API types, so they read clearly and stay easy to maintain alongside the rest of the GraphQL layer. Their behaviour must not change.

Today `UploadCvAdapter` implements `x5.b_2<UploadUserCvMutation.UploadUserCvData>`. Its reader `i` takes a `b6.f_2` reader and an `x5.o_2` scalar-adapter argument. It loops over `reader.D0(RESPONSE_NAMES)` and decodes the `uploadUserCv` field through `x5.d_2.b(x5.z_2(UploadCvAdapterInner, false))`. The writer `e` takes a `b6.g_2` writer, emits the field name with `N0`, and encodes through the same wrapper. The way these parameters are used (a reader, a writer, custom scalar adapters, an object wrapper with a boolean flag) matches Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter`. I am naming those fully qualified types in both method signatures and replacing `x5.z_2` with `ObjectAdapter`, keeping the `false` argument. I am not renaming the interface `x5.b_2`, the `d_2.b` nullable wrapper, or the `D0`/`N0` calls here. Whether those also map cleanly to Apollo names still needs a look, and I don't want to widen the change on a guess.

The read and write paths must wrap `UploadCvAdapterInner` identically so the nested object round-trips, so I am editing both together. The same substitution applies to the sibling adapters: the feed, popup, CV feedback, membership and home-filter adapters. Some of those use imports rather than qualified names, and their imports need updating too. A round-trip test, reading a response with `uploadUserCv` present and with it null and then writing it back, should show the output is unchanged.